Lens ids currently use several overlapping types: LensId, ValidLensId and the LensId.EMPTY marker. A user's explicit lens selection is stored under the old id type, while the rest of the pipeline now works with the valid-id type. Selection should carry the same id type the rest of the code uses, so ids compare and flow without casts or mismatches.

SelectedByUser holds a LensId in selectedId, takes one in its constructor, and equals() compares that field through Preconditions2.areEqual, then compares lensIds. Elsewhere the model is being consolidated. Valid ids become LensId2, as in LensConverter, IdentifierBase and AssetsManifestItem. The "maybe empty" case becomes LensIdHolder, with EmptyLensId.INSTANCE as the empty value. A user selection is by nature a concrete lens, so the valid type LensId2 fits here, not the holder. LensFilter2 casts the selected id to LensId, moving to LensId2 as well, and reads its value to match against Prioritized ids. That fits with the selection carrying LensId2.

So I change the field, the constructor parameter and the local in equals() to LensId2. equals() then keeps comparing like-typed values. If hashCode() or toString() mention the field, I leave them as they are. Callers that build SelectedByUser from a generic holder need checking, since they must now supply a real LensId2. A test should check that two selections with equal LensId2 values are equal, and that different ids are not.